Two problems on the book detail screen. After a reply is sent, reopening the reply bar on the same item brings back the sent text as if it were still a draft. It should open empty. Also, after liking an item, the stored list of liker names is built from what the like label happens to display. It should be built from the actual list of names, so the list that is saved and passed on is correct.

`mEtmap` keeps draft text keyed by item position so that reopening the reply bar restores what was typed. Its comment says entries are only ever added or overwritten, and nothing clears them after sending. So once the request goes out and `closeSoftPanel()` runs, the sent text is still in the map for that position and comes back next time. The simplest fix is to remove the entry for `position` right after the panel closes in the send path, and to update the field comment to match.

The bar closes before any result arrives, so clearing at that point means a failed send probably loses the draft. That is still consistent with the bar already being dismissed. A test should send a reply on one item, reopen the bar on that item and expect it to be empty, while a draft on another position is still restored.

In the like branch with `zanCount > 1`, `intent_zanName` is built from `tvZan.getText()`. That is whatever the label shows, which may differ from the real name list. `zanNames` is probably the source list, so I'll append the nickname to it for the stored value. I'll leave the on-screen text as it is and check that `zanNames` holds what I expect.